In the split/combo push-button UI code, the component methods that mutate the option flag bits and that test whether the button sits inside a menu container have vague names. Readers of the mouse-press and hit-test paths cannot tell which flag field is being changed, or what kind of container is meant, without opening the component class. The methods should be renamed so their names say exactly what they do: one acts on optionFlags and the other checks for a menu container. Behaviour must stay exactly the same.

In this UI delegate the press handling and the arrow-zone hit test call c.updateFlags with values such as 1, -65, 4, -5, 131076 and -131073. Judging by the adjacent code, which also reads and sets c.optionFlags directly (for example the check on optionFlags&1 and the optionFlags |= 4 branch), these calls probably set or clear bits in optionFlags. The component also has styleFlags2, so "updateFlags" does not say which field is touched. In the same way, isInContainer decides between navigateTo(0) and navigateTo(-2), and whether a held mouse button with a negative openPopup result abandons the popup. Menus are what these checks are about, so the name should say "menu container".

I am choosing a straight rename, to updateOptionFlags and isInMenuContainer, and not extra comments at each call site. A comment would have to be repeated at every one of the nine or so uses in this file, and it would not help the other callers. I also keep these as method calls rather than inlining bit operations on optionFlags. The method probably encodes the positive-means-set, negative-means-clear convention that the arguments suggest, and I don't want to spread that logic around.

Every argument stays the same, so the semantics do not change. That includes the 0x1c00 modifier mask, the (x|y)>=0 bounds test, and the startX comparison against textWidth plus iconWidth. The declarations in the component class must be renamed as well. Any other delegates or subclasses that call the old names need to be found and updated, and I still need to check whether anything reaches these methods by reflection or overrides them under the old names.

No new behaviour needs testing. The existing tests for press handling and the hit test should pass unchanged. A useful regression check pins optionFlags after a press inside the text/icon area (bits from 131076 set), a press in the arrow zone, and a press outside (bit 4 cleared by -5). It should also cover popup navigation both inside and outside a menu container.